The result callbacks in MyCircleActivity use an anonymous boolean named `b` to mean "the request failed", and the same flag goes by `b`, `fin` or `showToast` across sibling activities. Readers cannot tell which value is the error case. Rename the flag so its meaning is clear and the same everywhere, with no change in behaviour.

In MyCircleActivity, `getdeteleFinish(String error, boolean b)` shows the server message when `b` is true and "删除成功" otherwise. `getFinish(List<MycircleListBean> photos, boolean b)` closes the dialog and calls `zixunAdapter.sethd(photos)` only when `b` is false. In both methods true means failure, but the name `b` says nothing about that, and `!b` in `getFinish` reads backwards. Other activities use `fin` or `showToast` for the same flag, so the meaning has to be worked out again each time.

I am renaming the parameter to `isError` in both methods, and doing the same in the sibling activities and their doc comments. I am not flipping it to an `isSuccess` flag. Flipping would invert every branch and every caller, which could introduce bugs, whereas a rename keeps each condition and each call site exactly as it is. Behaviour should stay identical. That includes `getFinish` ignoring a null list on the error path. The existing tests should pass without any change.